The view-binding classes for the marketplace app look up child views through a `BindingViews` helper in an odd package. They should use the standard AndroidX view-binding lookup instead. Missing-view errors must still name the first absent id.

`PdfPageItemBinding` has a single required child. It sets `id` to `R.id.image_view` and calls `BindingViews.findChildView(rootView, id)`. If that returns null, it breaks out of the labelled `missingId` block, so the error names image_view. The helper comes from a package named `unnamed`, and it is unclear what that is. `androidx.viewbinding.ViewBinding` is already imported, so the AndroidX library is available. Its `ViewBindings.findChildViewById` does the same job. I'll switch the import and the call. The `missingId` block, the null check and the cast to `ImageView` all stay as they are.

The same swap applies to the sibling binding classes. Some of them, like `MerchantUnavailableFragmentBinding` and `MyOrdersFragmentBinding`, also need the `getRoot()` override that `ViewBinding` requires. This file's `getRoot` probably already exists, but I should check. The imports also list `R` twice, which I should look at. A test should bind a layout that lacks image_view and confirm the thrown message still names that id.